The icon picker fragments hand back the selected icon as a map keyed by bare numbers: 11 for the icon type and 13 for the icon id. These magic numbers have to match whatever reads the result. The keys should come from one shared, named definition so the sender and the reader cannot drift apart.

IconsFragment builds a mutableMapOf<Int, String> when an icon is tapped. It puts "icon" under 11 and the icon id under 13, then passes the map to viewModel.setSelectedIconIdForResult. RotatingIconsFragment does the same with "rotating". A comment explains the numbers, which shows they are not self-describing. Whoever consumes the result, probably IconSelectActivity or the screen it returns to, has to repeat those literals. Nothing ties the two sides together.

I'll reference IconSelectActivity.KEY_TYPE and KEY_ID from both fragments, so the activity that owns the result owns its keys. That needs the import. The constants must keep the values 11 and 13, or any reader still using literals breaks. I should check the receiving side and switch it to the constants too. A test should check that selecting an icon in each fragment yields a map whose type entry is "icon" or "rotating" and whose id entry is the tapped id.